The main video list screen exposes its search box and title view as public fields named etxt_search and txt_action_title. Those names copy the layout ids in snake_case, so they don't match the camelCase used for the activity's other fields (viewPager, searchRV, progress, imgHome). The tests and the search editor listener read these fields directly, and the mixed style makes that code harder to read. I'd like both fields to have ordinary Java names that describe what they hold. The screen's behaviour and the layout ids should stay as they are.

Today Video_List declares `public EditText etxt_search` and `public TextView txt_action_title` and assigns them from `findViewById(R.id.etxt_search)` and `R.id.txt_action_title`. Several places use them. The back handling clears the search box with `setText("")`. The page-change listener sets the title to "Home", "Trending", "Favourite" and so on. VideoSearchEditorListener reads the query text for `searchVideos`. The tests touch, type into and check both fields. The only problem is the names, which break the camelCase convention of the rest of the class. I'm renaming them to `searchEditText` and `titleText`.

I'll rename only the Java fields and keep the XML ids. Renaming `R.id.etxt_search` and `R.id.txt_action_title` would mean editing the layout and every `findViewById` and `R.id` reference. That touches more files for no gain in behaviour and could break lookups I'm not tracking. So the `findViewById` calls keep their ids and only the assignment targets change. Because the fields are public and read from outside the activity, every external reader has to change in the same step or the build breaks. That covers the editor listener, which reads the field twice (once in a bare `getText().toString()` statement I'll leave as it is), VideoListTest, FavouritesTest and ShareDownloadTest. Other files may reference these fields too, so I still need to search the project for both old names.

Nothing about behaviour should change, so the existing tests are the guard. VideoListTest should still show the search results list on touch, fetch results as the text changes and on IME_ACTION_SEARCH, and leave an empty search box after back. FavouritesTest and ShareDownloadTest should still see the "Favourite" and "Download" titles through the renamed title field. If all of these compile and pass, the rename is complete.